The recommend screen's story list misbehaves in three ways. After I pick a tag other than "全部" in the drawer, scrolling near the bottom still fetches the next page of all stories and appends it under the filtered ones. If I pull to refresh while a page is still loading, that late page can show up after the list has been cleared. And when the server answers without data or with an error, that page is skipped for good. The filtered list should stay as picked, a refresh should start cleanly, and a failed page should be fetched again.

Right now the scroll listener starts a request whenever the first completely visible item is within the last three and scrolling has gone idle. It never checks which tag is showing. Picking a tag clears `items` and resets `first`. "全部" goes back to `setupStories(storiesFragmentList)`, and any other tag builds its own list. The next idle scroll near the end then calls into the unfiltered pagination and mixes in stories that don't belong. I'll keep a boolean that records whether a non-"全部" tag is shown, set it in the tag click handler from `tag.title()`, and add it to the scroll condition. Pagination keeps working in the "全部" list. Gating the whole listener would be simpler, but it would break that.

`loadStories(true)` resets `storiesOffset` and clears both lists, but it doesn't tell the adapter, so the RecyclerView is briefly out of step with `items`. It also doesn't touch a request that is already under way. That answer would later append an old page onto the fresh list. I'll keep the `ApolloCall` in a field and cancel it at the start of a clean load. Then I'll call `notifyDataSetChanged()` and reset the filter flag, because a refresh always returns to the full list. Checking the offset inside the callback would be another option, but cancelling is simpler and avoids wasted work.

The offset is advanced before each call and rolled back in the response handlers. The failure path probably already does this. The `onResponse` branch for null data or an unsuccessful response just returns, so the offset stays advanced and that page is lost. I'll subtract `STORIES_LIMIT` there as well. I should check that this doesn't double-decrement when `loadStories(true)` has just set the offset to 0. Tests should pin down three things: no stories request goes out when scrolling a filtered tag, a refresh while a page is in flight leaves no stale rows, and an unsuccessful page is requested again at the same offset.